The helper that splits long log messages into logcat-sized pieces is called getAllLog, which reads like a getter that returns logs, not a method that writes them. Its locals, m and temp, say nothing about what they hold. Callers such as the HTTP logging interceptors are hard to follow because of this. The helper should have a name and locals that say what it does. Behaviour should stay exactly the same.

Right now getAllLog(tag, content) works out a chunk length as 2001 minus the tag length. While the content is longer than that, it cuts a piece of that length off the front, logs it with Log.i, and keeps the rest. Whatever is left is logged at the end. Both HttpLoggingInterceptor instances in this class pass it as their logger lambda with the tag "net-work". The logic works. The trouble is that "get" implies a return value and "All" hides the chunking, and the names m and temp make readers work out the meaning for themselves.

I'm choosing a rename over a rewrite, because a rewrite could change which pieces are emitted. I'll call it logInChunks, use chunkLength and chunk for the locals, and update both lambda call sites. The method is public static, so other callers may exist outside this class. I still need to search the project for them. The logic should be left alone: the strict greater-than comparison, the tag-dependent length, and the final Log.i, which fires even for empty content. A test should check that a 4000-char string under "net-work" comes out as 1993, 1993 and 14 characters, and that content of exactly 1993 characters is logged once.